ComposableSwitchLambda, the single lambda class that draws many kinds of list item and picks the composable by switchIndex, is typed against project-local function and composer types instead of the Compose runtime. Because of that it cannot be handed to code that expects a standard three-argument Kotlin lambda, and it cannot run with the Compose runtime's composer. It should be usable as ordinary composable item content with the real runtime. Skipping must keep working: an item redraws only when something changed, and it skips its group when nothing did.

Today the class implements ComposeFunction. In every branch of its switch it casts the composer argument to ComposeComposer and calls shouldExecute with the flag bit (changed & 1) first and the "parameters changed" boolean second. Each branch follows the same pattern. It casts the scope to its entry type and unboxes the changed int. For kinds that read their entry, it fills in the entry's change bits (4 or 2) via changed or changedInstance when the caller left them unset. It then either calls the composable with theme.onAuthComplete or calls skipToGroupEnd.

None of these types is the Compose runtime's own, which is why the class cannot be used with it. Compose passes item content as a kotlin.jvm.functions.Function3 and hands over an androidx.compose.runtime.Composer. On that Composer, shouldExecute takes the boolean first and the int flags second, so the argument order of the local type is reversed. I am switching the class to implement Function3 and casting every composer argument to Composer. I am also putting the two arguments of each shouldExecute call in the runtime's order.

I could keep ComposeFunction and ComposeComposer and add some bridge between them and the runtime types. That would leave two composer abstractions with opposite argument orders, which is an easy place to swap a boolean and an int without noticing. Using the runtime types directly removes that risk. It also leaves the branch bodies unchanged apart from the cast and the call order. The invoke method probably already takes three Object parameters and casts each one, which is the shape a raw Function3 wants. I still need to check its declaration so it satisfies the interface.

The masks themselves must not change. Kinds that read their entry still test (changed & 0x13) != 18. Kinds that never touch the entry (placeholder, indicator, empty state, divider, scaffold, spacer) still test (changed & 0x11) != 16. In kinds 2, 6, 7, 8, 11 and 12 the choice between changed and changedInstance still depends on bit 8. Only the argument order changes around these expressions. The scaffold branch keeps passing preferGoogleOneTap, startSocialOAuthAsSignUp, isDismissible, onDismiss and onAuthComplete from the theme. The two Section calls keep their 0/14 and 384/10 masks and their false/true flag.

Everything the branches call has to accept the runtime Composer, or the class will not compile. That covers Title, Header, Footer, Label, Placeholder, Indicator, Chip, Section, Button, EmptyState, Divider, Row, Scaffold and Spacer, and the entry types such as TitleEntry and RowEntry with their value, first and second fields. I need to make sure each of them resolves with a parameter list matching the call here, including the odd argument orders some use, such as Label taking the changed int first and the label last.

A test should construct the class with a theme and a few switchIndex values and invoke it with a fake Composer. It should check three things. When changed has the 0x13 bits equal to 18, or the 0x11 bits equal to 16, and the composer reports it may skip, skipToGroupEnd is called and the composable is not. Otherwise shouldExecute receives the boolean and changed & 1 in that order and the body runs. When the entry bits are zero, changed or changedInstance is consulted according to bit 8.